The track position display sometimes updates faster than once a second, and it keeps updating after the activity stops. Repeated service callbacks or a stop/start cycle stack extra progress updates on the time view. The progress refresh should run as one steady loop, and it should stop while the activity is stopped.

When playback is running and currentTimeView exists, the service-connected path posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing first removes a pending copy. If that path runs again while a poll is already queued, for example on a reconnect or a second state callback, a second chain starts. Each chain then probably reposts itself, which doubles the polling rate. The stop path only unregisters playlistReceiver and nulls the cached views. It never removes the queued runnable, so the loop survives into the stopped state. A later start adds another chain on top.

I want to call removeCallbacks(progressUpdater) on currentTimeView in two places. The first is just before each postDelayed, which keeps exactly one pending poll. The second is in the stop path, null-guarded, before the views are cleared, because once the reference is gone I can't cancel through it. Using the view's own queue fits how the poll is posted now. A test should check that two connect callbacks still give one update per second, and that no update fires after stop.